The floating window's pixel format is set with a bare integer, so readers can't tell which format it requests without looking it up. Express it with the named Android constant so the intent is obvious, while keeping the window's current appearance and behaviour unchanged.

In WindowService, the service builds the overlay's layout parameters with type TYPE_SYSTEM_ALERT and flag FLAG_NOT_FOCUSABLE, but the format is the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so the window already gets a 32-bit format with alpha. The problem is readability, not behaviour. I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. I'm deliberately not switching to PixelFormat.TRANSLUCENT or TRANSPARENT, even though overlay code often uses those. They are different values and could change how the float layout blends with what lies behind it, which is not what this task asks for.

The same clean-up applies to the daily repeating alarm in UnlockScreenReceiver. Its interval of 1000 * 3600 * 24 becomes AlarmManager.INTERVAL_DAY, which is the same number of milliseconds. Because both values stay identical, no test should see any difference. At most, a check could confirm that wmParams.format still equals 1 and that the alarm interval is still one day.